The dash editor screen does not build against the project's current helpers and image-loading library. It still refers to the app's own cache, loader, failure and listener classes and the support-library dialog, and it calls logging, dialog and preference helpers by names that no longer match. Beyond compiling, a few behaviours need fixing. The editor starts with touch locked. The dash receiver should register correctly on Android 13 and later. The frame file count should not carry stale entries after frames are unpacked. The screen should build and behave correctly on current devices.

The activity imports cache, loader, failure-reason and loading-listener types from the app's own packages, and the support-library AlertDialog. Other parts of the project, such as the new list adapters, already use Universal Image Loader's ImageLoader directly. So the cleanest fix is to point this screen at the same library too. That means its ImageLoader, FailReason and ImageLoadingListener, and its MemoryCacheUtils and DiskCacheUtils for evicting a path before reloading it. I keep the calls the same shape: removeFromCache with the "file://" path, or with the sticker path, against imageLoader's memory and disk caches. The listener callbacks should line up because they follow that library's interface. For the dialog I switch to the framework AlertDialog. I still need to check how that type is used further down the file.

Several helper calls use names the helpers probably no longer offer. Logger.debug becomes Logger.log, which the file already uses elsewhere, for example in loadImage. In the save task's catch block, Logger.report(getActivity(), "SaveFilesTask", e) becomes Logger.error(e), matching how the new DownloadTask logs failures. The dialog helper's showDialog and showMessage calls both become showAlert. One call passes a title and a message, for the connection alert. Two pass only a message, for "picture not in memory card". I need to confirm both overloads exist on the helper. AppUtils.setPrefInt becomes putPrefInt for the frame file total count.

On behaviour, touchLocked is initialised to true, so the editor probably opens with touch handling blocked until something unlocks it. I change the default to false. I should still check every place that reads or flips this flag, so that the locking that is actually wanted, perhaps during a download or a save, still happens.

registerDashReceiver calls registerReceiver with only an IntentFilter for "ACTION_DASH". From API 33 the platform expects an explicit exported or not-exported flag for receivers registered at runtime. Without one, registration can throw, and the surrounding catch would swallow it and leave the receiver silently unregistered. I branch on Build.VERSION.SDK_INT >= 33. On newer versions I pass Context.RECEIVER_EXPORTED, which keeps the receiver reachable the way it is on older versions. Older versions keep the two-argument call. RECEIVER_NOT_EXPORTED could fit if the broadcast only ever comes from inside the app. I should look at who sends ACTION_DASH before narrowing it, and check that Context is imported.

In the frames post-execute step, countDataFiles(framesDir) is called and the result is saved. framesFiles is probably filled by that counting walk. If frames are unpacked more than once in a session, the list would gain duplicates and the stored count would be too high. Clearing framesFiles right before counting makes the count reflect only what is on disk now. The zip file is still deleted afterwards as before.

For tests, I want the screen to build and run on an API 33+ device. The dash receiver should actually receive ACTION_DASH there, and also on an older release. Picking a missing file should show the alert. Being offline when choosing the snow item should show the connection alert with its title. Unpacking frames twice should store the same frame_file_total_count both times. Reloading an edited image should show the new pixels, not a cached copy. Touch should work as soon as the editor opens.